On the azan screen, playback breaks after the user leaves and comes back: the player is released when the screen stops but is only prepared once, when the screen is created. The azan should play every time the screen is shown. The play button should use the current play icon.

At present AZAN calls createPlayer(R.raw.azan, null) in onCreate, just before it wires azanPlay to its click action. The stop handler resets isPlaying and swaps the button image back. According to the existing comment, onStop releases the player. So after the activity is stopped and restarted, without being recreated, there is no prepared player, and pressing play probably does nothing or fails. The fix is to move player creation into onStart. That pairs it with the release in onStop, so each time the screen becomes visible it gets a fresh player. I keep the click wiring in onCreate because it only has to happen once.

While I am here, the reset branch should set R.drawable.ic_play instead of R.drawable.player, to match the play icon used now. A test should start the activity, stop it, restart it, and check that pressing play starts audio. It should also check that stopping while playing leaves the button showing ic_play.